Batch operations in doBatchOperation go wrong when rows in the collection don't all fill the same fields. Only the first row's SQL is prepared, so a later row with a different set of non-empty fields binds a value count that doesn't match the placeholders. The batch then fails or writes values into the wrong columns. Every row should be stored correctly, whatever fields it carries.

Right now doBatchOperation calls getPrepareSQLAndData for row 0 with the last flag false and prepares the statement from the SQL it returns. For every later row it calls the same method with true, which probably only collects values into inputList. Those values are then bound to the first statement. The comment already admits that each later row must have the same non-empty fields. When that doesn't hold, the bound values are out of step with the placeholders.

I plan to keep the first row's SQL in firstSql. For each later row I'll also build its SQL with false and compare it to firstSql. If they match, the row joins the batch as it does now. If they differ, I clear inputList, send the row through doTableOperation on its own, and continue. The other way would be one prepared statement per distinct SQL. That is more bookkeeping, and this collection format probably rarely mixes shapes. Clearing inputList matters because the generating call has already appended that row's values. I still need to check that doTableOperation runs on the same connection without committing on its own. A test should mix rows with different null fields and assert that each one lands with the right column values.